The view-binding class for the file-chooser screen wires its views and the cancel and done click listeners, but it has no way to release them. The activity keeps an Unbinder and needs to clear its view fields and listeners when it goes away. Otherwise destroyed views and the activity stay referenced and leak.

NoobFileActivity_ViewBinding implements Unbinder. Its constructor looks up the drawer layout, the two selection buttons, the toolbar and the toolbar title. It also keeps selectionCancelView and selectionDoneView with click listeners attached. Nothing ever undoes that work, so the unbinder the activity stores from onCreate is no help at teardown. I am adding unbind(), in the usual ButterKnife shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. It nulls the five view fields on the activity. It removes the listeners from the two cached views and nulls those fields too.

The guard covers a second call, which fails loudly instead of hitting a null pointer. The activity probably needs to call unbinder.unbind() in onDestroy, and that still needs a look. A test should check three things after unbind: the activity's view fields are null, the buttons no longer fire their listeners, and a second unbind throws.